The profile picture download service can't take part in dependency injection. Unlike the geofence, location and push services, it is not registered with the service injection setup. That means it cannot receive an injected image repository. Downloaded profile pictures are therefore never kept, and every request for the same URL goes back to the network. The service should be injectable like the other services, so it can store what it downloads and serve later requests from the repository.

Right now ServiceModule declares four subcomponents in its module annotation: PushInstanceIdService, LocationService, GeofenceStationService and PushMessagingService. Each has a matching @Binds @IntoMap @ServiceKey method that maps the service class to its subcomponent's Builder as an AndroidInjector.Factory. When a service calls AndroidInjection.inject, dispatch goes by the service's class. A service with no entry in that map can't be injected, and ProfilePictureDownloadService has no entry. That blocks me from giving it mImageRepository so it can call saveImage once a download decodes to a non-null bitmap.

I'll follow the pattern the module already uses instead of building the repository by hand inside the service. Building it in the service would bypass the graph and make it harder to substitute in tests. The work is a new ProfilePictureDownloadServiceSubcomponent extending AndroidInjector<ProfilePictureDownloadService>, with an abstract Builder. I list it in the subcomponents array and bind it with @ServiceKey(ProfilePictureDownloadService.class). The generated component should then have five dispatcher entries instead of four.

The service itself also needs to inject in onCreate, and that is worth checking in that file. I also want a getIntent helper so callers build the intent consistently. A Robolectric test should open the profile screen with a user whose picture points at a served image. It should assert that the picture is shown and that the image ends up in the repository.